The download speed shown on list rows ("… kb/s") is not a speed. It reports the device-wide bytes received since the last time any row asked. So the number depends on how often and how many rows get rebound, and a second row bound right after the first shows close to zero. Users should see a steady bytes-per-second figure that means the same thing however the list redraws.

Right now getDownloadSpeed in DownloadListAdapter subtracts lastTotalRxBytes from TrafficStats.getTotalRxBytes(), moves the baseline forward, and returns the difference. The bind code divides that by 1024 and labels it "kb/s". No time factor goes into it. A rebind after a few milliseconds gives a tiny value, one after a long pause gives a huge value, and every row sharing the adapter splits the bytes between them. The same pattern exists in the other list adapters (CatalogueAdapter, SubCatalogueAdapter and another DownloadListAdapter), so I'm fixing all of them the same way.

I'll track lastRxTime alongside the byte baseline. I'll only take a new reading once at least 1000 ms have passed, computing (rx − baseline) × 1000 / elapsed. Between readings I'll return the cached lastSpeed. That makes every row bound within the same window show the same number, and the divide can't hit zero because elapsed is at least 1000. Resetting the baseline on every call would still have the splitting problem. Averaging over the window is simpler than keeping a per-row history. Until the first second passes, lastSpeed is 0. Device-wide traffic is still what gets counted, and the comment should say per second now. In the sibling adapters I'll also make the speed view visible where it's set. A test should check that calls within one second return the cached value unchanged, and that after one second the result scales by elapsed time and not by how many calls were made.